The Misskey code refers to notes, errors and emojis through scattered, unclearly named types such as MkyNote, k_2 and v_2, spread over packages like fw, hv, entity and client. OneNoteMisskeyDataStore2 and the other Misskey use cases should use the misskey4j library's own types instead, so the code stays consistent and readable.

OneNoteMisskeyDataStore2 imports MkyNote from fw and MisskeyException from hv. Its Result data class holds a nullable MkyNote and a nullable MisskeyException, and getNote() returns an MkyNote. The documented behaviour is that any MisskeyException thrown by the API call reaches the caller, and that does not change. Nearby files are just as inconsistent. Some catch MisskeyApiException from client or misskey, some take MisskeyInstance, and the poll dialog uses k_2 and v_2, whose meaning is unclear. I want one naming scheme: misskey4j.entity.Note and misskey4j.MisskeyException here, and Misskey and Emoji in the other files.

This should be a type-only switch. I am not adding wrappers or typealiases, because those would keep the old names alive. In this file only the imports, the Result field type and the return type of getNote change. Callers that read Result.note or catch the exception need a check that they compile against the new types. The same goes for helpers like getRenotedNoteOrNote and for what MisskeyUtil2.getMisskeyInstance returns. A test should confirm that a fetched note still arrives in Result.note and that an API failure still comes through as MisskeyException.